In the goods list, tapping the favorite icon updates the count label on screen, but the item's own favorite count stays unchanged. When the row is rebound, for example after scrolling, the old count comes back. The count should stay correct after toggling.

When the collect image is tapped and itemClickListener is set, the handler calls FavoriteManager to delete or add the favorite. It then reads the number from the totalCount TextView, adds or subtracts one, and writes it back. The backing object, favorite, still holds its old totalCount. So whenever the binding code sets totalCount from the model again, which is probably what happens when a view is recycled, the label falls back to the stale value. The fix is to decrement favorite.totalCount in the delete branch and increment it in the add branch, so the model and the label move together.

I could instead compute the label from favorite.totalCount and drop the parse of the TextView. But keeping the existing text-based update keeps this change small. If the two ever drift apart, the label and the model could disagree, so it still needs a look that binding sets the label from favorite.totalCount. A test should toggle an item twice and check that the model count returns to its starting value. It should also check that after a rebind the label matches the model.